The shared test helper that logs the app into the stub server as admin goes through the settings screen's view model. It saves the server URL, calls connect, and then polls a compose rule until the view model reports a connection. That ties every screen test's setup to settings UI logic and a 15-second wait, and a failed login gives no clear reason. Tests should point the app at the stub and log in as admin directly and synchronously. A failed login should stop the test with a message that says why.

Today `connectAsAdmin` is an extension on `ComposeTestRule`. It builds a `SettingsViewModel` and feeds it the stub's base URL and the admin credentials, then calls `saveServerUrl()` and `connect()`. After that it calls `waitUntil(15_000)` until `vm.connected.value` becomes true. The only reason it needs the rule is that wait. When login fails, the test only times out, and nothing reports what went wrong. It also makes the home, reminders and health screen tests depend on the view model's internals and on how it persists the URL.

I'd rather go to the layer the view model probably wraps. I'll set `ApiClient.baseUrl` to `stub.baseUrl` and call `HomeRepository().login("admin", "admin123")` inside `runBlocking`. Then I'll assert that the result is a `Resource.Success`, putting the result into the failure message so an error response is visible. The tests already call `HomeRepository().sync()` the same way under `runBlocking`, so this fits. Keeping the view model path would still need polling, and it tests settings behaviour that these screen tests don't care about. One thing still needs a look: whether `saveServerUrl()` wrote anything to persistent state that the screens read, which setting `ApiClient.baseUrl` alone might not cover. The screen tests will show that.

Since the helper no longer needs a rule, it becomes a plain top-level function, and the `ComposeTestRule` and `SettingsViewModel` imports go. Every caller changes from `rule.connectAsAdmin(stub)` to `connectAsAdmin(stub)`. That covers the tests in this file, `RemindersScreenTest` and both `HealthScreenTest` cases. The existing tests pin down the behaviour: after the helper returns, a sync and the rendered screen should show the stub's data, and a failing login should stop the test at the assertion instead of hanging.